The attendance list edit flow in the attendance fragment is broken. Tapping the list header's edit control should open the mode/delete editor for the current attendance list, then either change the list's mode or delete it. After a successful save the view model should refresh. A change should reload the screen. A delete should leave the screen, because the list it shows no longer exists. Auth failures should still prompt login.

Right now `saveAttendanceList` builds a `PaymentListItem` and passes it to `ModeDialog.show`, then reads a `delete` flag. That view is clearly not the attendance editor. The editor is `AttendanceListEditView`, whose listeners emit an `EditResult` carrying `mode` and `deleteRequested`. I'll construct that view and await its result through the `awaitResult` helper from `app.calendar`, returning early on null. Then I branch on `deleteRequested` and fall back to `changeAttendanceListMode` when a mode is present. The auth branch should call `fragmentNeedLogin(requireContext())` as a plain function rather than an extension. I still need to check its signature. The refresh bundle uses `groupIdState`, but the fragment exposes `groupId`. That property has to lose its `private` modifier so this extension can read `courseUnitId` and `groupNumber`. The header click should launch this suspend function in `lifecycleScope`.

After a delete, reloading the fragment would try to show a list that is gone. So on `deleteRequested` I pop one entry from the back stack via `FragmentNavigation.popOneFromBackStack`, and otherwise call the fragment's `reload()`. Both stay behind the existing guard that runs only when no exception was thrown. A cancelled dialog returning null must do nothing at all. A confirm with no radio button checked yields a null mode with no delete, which should skip the API calls. A test should pin down delete → pop, mode change → reload, auth error → login prompt with no refresh, and other exceptions rethrown.